The construction screen's three server requests (IM account creation, project to-do counts, and homeowner info) still use plain http. The backend is moving to https, so these calls should use https. The IM account request also goes out without the user's access token, unlike the other two, and should carry it.

Today the presenter's getImInfo, getTodoCounts and getUserInfo each build their URL as a hard-coded string with the "http://" scheme. The IM request is sent bare. The other two attach an Authorization header built from sp's "token_type" and "access_token" values joined by a space. The fix is to switch each literal to "https://" and give getImInfo the same Authorization header the others already use.

I could pull the base URLs and header building into a shared helper, but the three methods differ in host and path. Keeping the edit to the scheme and one header line keeps the change small. If the token values are missing, the header is probably a lone space, the same as in the existing calls. Other presenters probably hold similar http literals and still need a look. A test should confirm that each request URL starts with https and that the IM request carries the same Authorization value as the other two.